Calling the home stub to obtain an `_IloManagerServiceInt` fails. The returned CORBA object reference gets cast to the remote interface before it is narrowed, which probably raises a `ClassCastException`. Clients should receive a usable, properly narrowed `_IloManagerServiceInt` reference instead of an exception.

After `_invoke` returns the reply stream, the stub reads the reference with `_in.read_Object()`. It then casts that result to `_IloManagerServiceInt` before handing it to `PortableRemoteObject.narrow`. `read_Object` yields a generic `org.omg.CORBA.Object`, which is probably a plain stub that does not implement the remote interface. So the inner cast can throw before narrow ever runs. The comment just above already says the reference must be narrowed before a cast is usable, and the code contradicts it.

The fix is to pass the raw object straight into `narrow` and keep only the outer cast on narrow's result. I leave the lazy `loadClass` caching of `ilomanagerServiceIntClass` and the `ApplicationException` handling as they are. No other call sites need touching in this method. A test should check that a reply carrying a non-interface stub reference comes back as an `_IloManagerServiceInt` without a `ClassCastException`.